The flag in Preview that records which of the two players, original or mastered, is currently audible is named pendingSeek. That name suggests seek state and misleads readers of the crossfade toggle. Rename it, along with other cryptic Preview fields, to names that say what they hold, and keep behaviour unchanged.

VolumeToggleRunnable reads Preview.getPendingSeek and branches on it. When the value is 0, it sets the flag to 1, mutes the original player and turns up the mastered one. Otherwise it sets the flag to 0 and mutes the mastered player. So the int has nothing to do with seeking. It is a 0/1 marker for whether the mastered track is audible. In Preview I am renaming the field to masteredAudible and the static accessors to getMasteredAudible and setMasteredAudible. Other unclear fields get the same treatment: cp becomes currentPosition, tag becomes currentTimeText, preP becomes firstPlayerPrepared, and so on. Callers such as PlaybackProgressUpdater and SaveSettingsClickListener are updated too.

I am keeping the int and its 0/1 values rather than switching to a boolean. That keeps the change a pure rename with identical comparisons and no risk to the crossfade logic. Every other reference to the old accessors and fields across the project still needs a look so nothing fails to compile. A test should check that repeated toggles still alternate between the two players and update the flag the same way.